The Chinese explanatory comments in method a of class v name the laid-out check and the scene type differently from how the project's other annotated files refer to them. The comments should use the project's short names so readers can cross-reference consistently.

Method a returns early when sceneRoot is already waiting in c or fails androidx.core.view.ViewCompat.isLaidOut. It then clones the transition, calls d, resets the current scene with Scene.setCurrentScene(sceneRoot, null), and calls c. The logic is fine. The problem is that two comments name ViewCompat.isLaidOut and Scene, while the related annotated files probably refer to these as d.h.k.t.Q and r. Someone tracing across files then hits mismatched vocabulary. Why the project uses these short forms is unclear to me, but consistency is what matters here.

I only reword the early-return comment and the comment for step 1.2 and leave the calls untouched, so behaviour is identical. I am not renaming the code references themselves, because that would alter compiled calls for a documentation issue. Other comments elsewhere likely need the same alignment, so I'll check them. There is nothing for a test to pin down beyond the code still compiling and behaving the same.